The detail row item in the list UI no longer lines up with its layout binding or with the callback types the rest of the UI uses. It still reads binding fields by old names (value, selectImage, requiredPlaceHolder, itemStatusIcon, itemStatusIconSpace, status). Its constructor is tied to activity-specific types even though the class is generic over its item. The row should bind, show and hide its value, arrow, placeholder and status views as before, and accept any item type with plain function callbacks, so screens such as the activities list can build it without casts.

Right now `DetailItem<T>` claims to be generic, but its constructor takes a `DetailClickAction`, a `ViewTaskItem` and an `ActivitiesLambda`, then stores the item with an unchecked `(T) item` cast. The type parameter means nothing at the call site. Any caller whose item is not a `ViewTaskItem` cannot use the class. During binding it reads `DetailItemBinding` through fields named `value`, `selectImage`, `requiredPlaceHolder`, `itemStatusIcon`, `itemStatusIconSpace` and `status`. The binding now exposes the matching views as `dateView`, `iconView`, `subtitleView`, `imageView`, `spacer` and `timeView`, so the item is out of step with its own layout class.

The cause is drift. The callback and binding types moved on and this item did not. The field declarations already describe what the constructor should take: `clickAction` is an `M9.a_2<ui.foundation.B_2>`, `item` is a `T`, and `onItemClick` is probably meant to be an `M9.l_2<T, B_2>`. So I'll make the constructor parameters match those types and assign the item directly, dropping the cast. That is better than adding an adapter layer that converts `DetailClickAction` or `ActivitiesLambda` into functions. An adapter would keep the activity-specific types wired into a generic list item, and callers such as the activities fragment would still depend on them. With the concrete types gone, the imports of `ActivitiesLambda`, `ViewTaskItem` and `DetailClickAction` are no longer needed.

`longClickAction` is always set to `new DispatchingSupplier(0)`, yet the field is declared as `M9.a_2<B_2>`. I'll declare it as `kotlin.jvm.functions.Function0<?>`, which probably matches what `DispatchingSupplier` actually implements. I still need to check that class, and any reader of `longClickAction`, to be sure nothing expects the narrower type.

For the view renames I'll map each old field to the view it stands for. `value` becomes `dateView`, the select arrow becomes `iconView`, the required placeholder becomes `subtitleView`, the status icon becomes `imageView`, its space becomes `spacer`, and the status text becomes `timeView`. The logic stays the same. An empty value hides the value view and a non-empty one shows it and sets its text; both paths set visibility because recycled rows may arrive hidden. A selectable row hides the arrow and shows it otherwise. `Hidden` shows the placeholder only when `required`. `Error` shows the icon and spacer and applies status to the text view. Any other status hides the placeholder. `applyStatus` then runs for every status. Unbinding clears the title and value text, removes the root click listener, and hides the status text, icon and spacer. The null-check message strings such as "value" and "selectImage" can stay as they are, since they only label the checks.

Some edge cases stay as the constructor's comment describes. A null `value` fails at bind time on `value.length()`, and a null `itemId2` throws when unboxed. I'm not changing either here. `required` is still hard-coded to false in this constructor, so the `Hidden` path always hides the placeholder for rows built this way. Callers that passed `ViewTaskItem` and the old callback types, probably the activities fragment and maybe others, need updating to pass a typed item and function callbacks.

A test should build a `DetailItem` with an item type other than `ViewTaskItem` and confirm that `item` and `onItemClick` keep their types. On bind, it should check that an empty value hides `dateView` and a non-empty one shows it with the text set. A selectable row should hide `iconView`. An `Error` status should make `imageView` and `spacer` visible. After unbind, `dateView` text should be null and `timeView`, `imageView` and `spacer` should be hidden.